When the app targets Android 14 (API 34) or later, registering the sideloading status receiver at runtime throws. Starting then, runtime receivers have to state whether they are exported. Download progress updates need to keep arriving on every Android version, and other apps should not be able to deliver this broadcast.

Today SideLoadingStatusReceiver registers itself once, guarded by the registered flag, and calls context.registerReceiver with only an IntentFilter for the "com.torvatro.android.service.BaseDownloadingService.UPDATE" action. Android 14 requires an explicit exported or not-exported flag for runtime receivers that are not limited to protected system broadcasts. Without the flag, registration fails once the target SDK is raised, and sideloading progress never reaches the listener. This broadcast probably comes only from the app's own downloading service, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the exported and not-exported flag constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: at 33 and above I pass the flag, and below it I keep the old two-argument call. ContextCompat.registerReceiver would also work, but that means relying on the androidx core dependency, which I haven't checked. I still need to confirm that the service sends the broadcast within the same app, because a not-exported receiver drops broadcasts from other apps. A test should register on both sides of API 33 and check that an in-app UPDATE broadcast still reaches the listener.